Users cannot find a way to delete their account from the app. The account deletion screen exists, but the settings tab offers no row that opens it. We need a "delete registration" entry in the settings tab's Account group that opens the existing deletion screen, where the password is entered and the account removed. Settings entries whose configured name is a fully qualified class name should resolve to that class as the settings code promises. This matters because account deletion has to be something users can actually find and use.

The settings tab builds its rows from the configured settings item names. SettingsFragment turns each name into a class name: "contracts" becomes "settings.activities.SettingsContractsActivity". Its comment says names containing a dot are left unqualified, but the code always prepends "Settings" plus the upper-cased first letter before checking for a dot. A dotted name therefore gets mangled into something like "SettingsCom.elbetec…" and never resolves. So even if I register AccountDeletionActivity by its full name, the tab cannot load it. I'll make the "Settings" prefix apply only when the name has no dot. Plain names then behave exactly as before, and a dotted name is used as it is.

AccountDeletionActivity lives outside the settings.activities package, and I don't want to move or rename it to fit the naming convention. Instead it can describe its own row by implementing ServiceListItem. getListInfos returns one ListInfo in group "Account", named "delete_registration", with an icon glyph and its own class name. onItemClick starts the activity from the fragment, onItemLongClick does nothing, and isAllowed returns true because any signed-in user may delete their own account. Using one class for both the row and the screen avoids a separate descriptor class. Probably the settings code instantiates the class reflectively just to read its list infos. That is fine because getListInfos touches nothing but getClass(), so no Activity context is needed. I still need to check how the fragment creates the instance and confirm the no-arg constructor path works for an Activity subclass.

The settings_items configuration also has to gain the fully qualified class name, and the label string "delete_registration" needs a look so the row has a caption. The existing deletion test should reach the screen through the settings tab instead of starting the intent directly. It should open "delete_registration", assert that the resulting activity is AccountDeletionActivity, and then run the same password-then-delete flow.